The splash/advertisement screen always jumps to the home page two seconds after it opens, even if the user has already left it. When someone presses back, or the screen is torn down early, the home page still appears a moment later. The pending navigation should be dropped once the screen goes away, so that a closed screen never launches anything.

In onCreate, AdvActivity posts a Runnable that calls goHomePage() after 2000 ms. It uses an anonymous new Handler() and keeps no reference, so nothing can cancel the Runnable. If the activity finishes before the delay runs out, the callback still fires and starts the home page from a dead activity. It also keeps the activity alive until then. The fix is to hold the handler in a field, mGoHomeHandler, post through it, and clear it with removeCallbacksAndMessages(null) when the activity is destroyed.

I put the cleanup in the onDestroyEqually() hook that BaseActivity offers, which throws BaseException, and call super first. I don't override onDestroy directly, so the base class's teardown order stays as it is. The separate mHandler, which handles the image-load messages, is left alone. Whether it can also deliver after destroy still needs a look. Related work on the fragment HTTP handlers drops replies once getActivity() is null, which follows the same idea. A test should finish the activity before 2000 ms pass and check that no home intent is started. A second test should check that the normal path still navigates once.